When a store link is opened from helperFuncs and no app can handle the short store link, the fallback web link is opened. If no app can handle the web link either, the exception reaches the caller and can crash it. Instead, nothing should open and the app should keep running.

Right now the helper tries the short store link first. When that throws ActivityNotFoundException, it builds the web link with getGPLinkByPkg or getAmazonLinkByPkg, passing false, and calls activity.startActivity again. That second call has no guard. On a device with neither a store app nor anything that handles the web intent, the exception escapes to whatever called the helper, and that code probably doesn't expect it. The existing comment even says so. The GameActivity rating and showPage paths are getting the same protection, so this Kotlin helper should behave the same way.

I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException there, so the call quietly does nothing. I'm keeping the first-level fallback as it is rather than merging both attempts into one catch, because the store-then-web order has to stay. The Java side logs with Log.e; here I'll leave the catch empty and make the comment say that nothing opens. Other exceptions still propagate as before.

A test should simulate no handlers for either intent and check that the call returns without throwing and that the web link was attempted after the store link failed.